The Facebook albums callback still builds its result list from the old PhotoListItem2 type. The rest of the photo pipeline has moved to PhotoListItem, which carries a source, a title, a colour and a selection flag. Albums fetched from Facebook should arrive in the same type as local albums, so they flow through selection and crunching without a mismatch.

AlbumsCallback delivers nothing at all when the response is null or carries an error. On success it fills a List<PhotoListItem2>, and a parse failure still hands over the albums collected so far. LocalPhotoSource is switching its bucket list to List<PhotoListItem>. CrunchWorker already casts the parcelled tiles to PhotoListItem and reads .source. So the Facebook path is the odd one out, and a consumer that expects PhotoListItem would probably reject or mis-handle what it delivers.

The smallest fix is to declare the result list as List<PhotoListItem> and import that class. I keep the PhotoListItem2 import for now, because the code that fills the list may still refer to it. I need to check that each item added is built with the PhotoListItem(source, title) constructor. I also need to check that the delivery target's signature takes the new list type. Both error-handling behaviours stay as they are. A test should feed a valid albums response, then a partly malformed one, and assert that the delivered items are PhotoListItem with source and title filled in.